Some parameter names in the drug specification service interface are misleading. `search` takes a specification query object but calls it `unitVo`. The second argument of `findByGenericNames` is labelled `chemicalName` although it should carry the enterprise name. Callers should be able to pass the right values from the signature alone.

In `IPlatDrugSpecificationService`, `search` takes a `PlatDrugSpecificationVo` but names it `unitVo`, and its Javadoc `@param` repeats that name. The name looks carried over from a unit service and says nothing about specifications, so I'll call it `vo` in both the signature and the Javadoc. The bigger problem is `findByGenericNames(String genericName, String chemicalName)`. The second value is meant to be the enterprise name, so `chemicalName` invites callers to pass a chemical name and get wrong or empty results. I'll rename it `nameOfEnterprise`. The existing Javadoc, which says both names are passed as separate single values, still holds, so I'll leave it.

Java doesn't require implementations to match interface parameter names, so nothing breaks and behaviour stays the same. Still, I need to check that the implementing class actually filters on the enterprise column, and rename its parameter to match. I also need to look at call sites for anyone passing a chemical name. A test should call `findByGenericNames` with a generic name and an enterprise name and check that it returns only the matching specifications. The related typo `spiId` in `PlatDrugBaseExtServiceImpl.listBySpuId` gets the same treatment and becomes `spuId`.